When a controller script's class is removed from the control surface factory, it should stay gone: looking it up by its UUID should find nothing. When the script file has since been deleted from disk and its removal is reported again, the factory should quietly drop it rather than try to read the missing file and print an "Error scanning" message to the console.

The factory scans script files and maps each controller UUID to a class. getScriptFileLocation returns the file behind a UUID, and removeControlSurfaceClass takes that file. As I read the removal path, it probably goes back through the scanning logic for the file. That would either bring the class back or, once the script is gone, try to read a missing file and log a scan error. Removal has to be a plain forget, not a rescan, so that a deleted script is never touched again. A second removal of a file the factory no longer knows should be a harmless no-op. It should also not disturb classes from other scripts or the existing rule that a user script keeps its name and file.

The test writes one script under the user folder and scans it. It removes the class by its file and asserts that getControlSurfaceClass returns null. It then deletes the file, removes it again, and asserts that the captured output has no "Error scanning". The output goes into the failure message so a regression is easy to read. Other changes that rely on clean removal, such as the controller manager, probably need a look as well.